When a long chat is closed and opened again, the chat screen does not reliably show the newest messages, and tapping 查看更多消息 does not reliably bring up the older history. A reopened conversation should show its 20 newest messages, and 查看更多消息 should load every earlier message in order, so users can scroll back through the whole history.

The existing ChatTest already covers a short exchange of three messages (你好, 收到, 再见), and the local message store for "72" ends up empty. It never covers a conversation longer than one page, so the paging path is untested. I extend that same test. lisi sends 22 more messages, each with a distinct, increasing time, which brings the list to 25. The test then closes the chat through layout_btn_back and builds a fresh ChatActivity from the same open intent. The first page of the reopened screen must be exactly the 20 newest messages, in order, which is all.subList(5, 25).

Next, a click on item 0 of lv_chat, the load-more row, must prepend the 5 older messages. The full list should then equal all, with nothing repeated, missing or reordered at the seam between the two pages. Because the times are distinct and increase, any ordering bug shows up. I use waits with StandIn.until rather than fixed sleeps, and allow a longer timeout for the 22 sends.